When the find tab's embedded page asks to open a link on another site, the link is handled in the same in-fragment flow as the home page's own links. Links to other sites should open in the app's separate web screen, so the tab keeps showing only its home site's pages.

Right now the handler checks only that the URL is valid with isValidUrl. Then it posts a Runnable through WeakHandlerTool's weak handler, which probably loads or routes the URL inside this fragment. Nothing compares the target with the tab's home page, AppConstants.Elective_URL, so a link to any other site takes the same path. I want a check right after the validity test. If the target's scheme, host and port do not all match the home URL, I hand it to CustomWebActivity.startActivity(mContext, url) and return before the Runnable is posted. I keep this as its own small helper and leave shouldInterceptUrl alone, because that method probably answers a different question.

Edge cases: Uri.parse can return a null host or scheme, so those count as a mismatch. Host and scheme compare case-insensitively. getPort() returns -1 when no port is written, so an explicit default port will not match an implicit one. I accept that strictness. Tests should show that a same-origin URL still reaches the posted Runnable. A different host, scheme or port should open CustomWebActivity. A URL with no host should also open CustomWebActivity.